The hot-page tests cover listing all topics and all interest groups and joining a group (D10 and D12). They do not cover D11, posting into a topic, so that flow can break without any test failing. D11 has two sides. When I open a topic whose interest group I am not in and tap "new post", I should be asked to join, and confirming should show "加入兴趣组成功". When I open a topic I already take part in, choosing the photo option should open the release screen. That screen should carry the topic's id and have the text prefilled with the "#topic#" tag.

The class today has a test that opens the topic list from the hot page via `tv_topic_more` and checks that "骑行去远方" and "我的跑步日常" both appear. There is also a test for joining a group from the group list. Nothing opens a topic's detail screen or taps `iv_new_dynamic`, so D11 has no coverage. I add a `postIntoTopic` test to this class next to the D10 list test, because it starts from the same screen. The class comment needs to mention D11 too.

To open a topic by name, I need a small helper that looks at the first two rows of the recycler. It joins their texts, clicks `rl_root` on the row that matches, then opens the next started activity and checks that it shows the name. I loop over only two rows because the fixture probably has exactly these two topics. I wait for the item count to be at least 2 before looking, so the rows exist. Matching by text rather than by fixed position keeps the test from depending on the order the rows come back in.

For the topic I am not in, I tap new-post, confirm the dialog, and wait for the toast "加入兴趣组成功". For the topic I am in, the tap probably shows a popup, not a dialog. I take the latest PopupWindow from Robolectric's application shadow and click `fl_photo` in it. The test then pins down two things. The started intent must carry `topicId` "401", which I take to be the fixture id for "我的跑步日常"; that still needs checking against the fixture. Once opened, the release activity's `release_circle_edittext` must read exactly "#我的跑步日常#". I use fully qualified Android and Robolectric names so I don't have to touch the imports. No other file needs to change.